The running-apps processing page (AppProcessPage) still calls accessor and lifecycle names on its base activity that the shared base class no longer offers under those names. The same kind of rename is being applied to sibling pages such as the battery-info result page and the Wi-Fi scan page. The page needs to use the shared names for building event parameters, for the ad-shown event name, for reading the screen type and for the data-initialisation hook. That way it compiles against the updated base and keeps reporting the same analytics events as its siblings.

AppProcessPage extends BaseBindingActivity and reports analytics in several places. trackOnce logs the ad-return event, exitToHome logs the exit event, and the back-press path logs the back-blocked event after the toast. Each of these builds its parameter map through eventParams(getTargetName()). The ad-shown callback inside showAdThen takes its event name from getAdShowEvent. resolveTitle compares AppState.NOTIFICATION against getAppState(). The page also overrides an empty loadData. The shared base is being consolidated so every page uses one vocabulary. Sibling pages already call buildParams, buildParamsPair, getScreenType, getExitEvent and getAdReturnEvent. The base gains getAdShownEventName alongside its other event-name accessors. This page drifts from that vocabulary, so it has to follow.

I map each call one to one: eventParams becomes buildParams, getAdShowEvent becomes getAdShownEventName, getAppState becomes getScreenType, and the loadData override becomes initData. I leave getAdReturnEvent, getExitEvent, getBackBlockedEvent, buildParamsPair and getTargetName as they are, because the base exposes them. I don't add local aliases in the page, since that would defeat the point of a single vocabulary. The override stays empty, and I need to confirm that initData is the hook the base now declares. If it isn't, the @Override will flag it.

Behaviour should not change. The same events fire at the same points, and the title choice still keys off the NOTIFICATION state. I still need to check that buildParams produces the same map that eventParams did, and that getScreenType returns the same AppState value getAppState used to. A test should confirm that trackOnce fires only once, and that exit, back-blocked and ad-shown each log their expected event name with the target-name parameters. It should also confirm that resolveTitle picks the NOTIFICATION branch when the screen type is NOTIFICATION.